The EGL setup in StreamVolumeManager asks for a config with no requirements at all, so the driver may return one without 8-bit RGB, without OpenGL ES 2 support, or unusable for recording. Rendering into the stream's surface then fails or misbehaves on some devices. The chosen config should reliably support ES2 rendering into a recordable/encoder surface.

Right now the attribute list passed to eglChooseConfig is an empty int array. That is not even properly terminated with EGL_NONE, and it places no constraints on color depth or renderable type. So whichever single config comes back is arbitrary. It may lack ES2 support, which our GL context needs. It also may not be recordable, so surfaces backed by a MediaCodec or similar consumer can fail to be created or produce nothing.

I'll spell out the requirements explicitly. I want 8 bits each for red, green and blue, EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, and EGL_RECORDABLE_ANDROID set to 1. EGL14 doesn't expose a constant for that last one, so I use its raw value 0x3142 with a comment naming it. The list ends with EGL_NONE.

I'm leaving alpha unspecified, since a recordable surface usually doesn't want alpha. The existing failure branch still handles eglChooseConfig returning false.

Whether the context attributes elsewhere request client version 2 still needs a look. A test on a device should confirm that a config is found and the window surface is created.